In the shop's buy/sell order list, two things go wrong. When the list reloads, or when an order's status changes on the "all orders" tab, the old rows are cleared from the data but the list view is not told. If loading the next page fails, the page counter still moves forward, so the next try skips a page. Reloads should show a clean list, and a failed load-more should retry the same page.

Right now initData and orderChangeStatus call adapter.getData().clear() and nothing else. The RecyclerView adapter is never told, so until the new response comes back it still thinks the old rows are there. That can show stale items, or it can throw an inconsistency error if the user scrolls or the view rebinds during the gap. I'll call notifyDataSetChanged right after each clear, inside the existing null check. The adapter is null until initEvent creates it. I'm not adding a fuller reset helper, because the two sites that clear the data are all that need it.

In the error callback of getSellOrderList, loadMoreFail is called, but the page number was probably already incremented when load-more started. I'll decrement pageParams.currPage only when adapter.isLoading() is true. That way a failed refresh of the first page, which doesn't go through load-more, doesn't push the counter below the first page. A test should check that a failed load-more leaves currPage unchanged for the retry. It should also check that the list view empties as soon as the reload starts.